The fetch for received goods in PenerimaanFMOActivity declares variables first and assigns them a few lines later. This leaves a separate temporary holding the yyyyMM period. It should be tidied into direct initialization. The request sent to the server must stay exactly the same.

In the online branch, `dataserver` and `sURL` are declared and then assigned on separate lines. A `final String str` is also declared. Its only job is to hold `ft.format(date)` until it is put into `postData` under "periode". None of this is wrong, but it is noise. The same cleanup is being made elsewhere in the app, where a variable is declared with a placeholder value and then assigned. I want this method to read the same way. So I initialize `dataserver` and `sURL` where they are declared, drop `str`, and pass `ft.format(date)` straight into `postData.put("periode", ...)`.

Behaviour does not change. The URL, the "kodeoutlet" value from the session and the yyyyMM period built from the current date all stay the same. `sURL` stays final, because it may be captured by a callback passed to `syncNEWLocal`. The comment about one month per request still holds. A test could check that the request carries the current year and month in yyyyMM form.